The card-item navigation interface exposes its identifier, draggable, finishing and intermediate flags as Java-style getter functions. These are being turned into Kotlin properties. FuelProgressNavigationStepViewModel still overrides the old functions, so it no longer matches the interface and fails to compile. It needs to be brought in line with no change in behaviour.

FuelProgressNavigationStepViewModel overrides four getter functions. getNavigationIdentifier() returns the fixed string "FuelProgressNavigationStepViewModel". isCardItemIntermediate() returns false. isFinishing() and isDraggable() simply defer to super. The interface these come from is probably being moved from getter functions to properties, since the other step view models are switching the same members the same way. Once that happens these `fun` overrides match nothing in the supertype and the build breaks.

I am replacing each one with an `override val` that has a custom `get()`, not a stored value. That keeps each read computed the same way it is now. It also lets me write `super.isFinishing` and `super.isDraggable` as property reads, which still reach the parent's default. I keep the nullable `Boolean?` types so that null, meaning "use the default", still gets through. The returned values stay exactly the same: the same identifier string, false for intermediate, and whatever super returns for the other two. Any callers that use getNavigationIdentifier() or isDraggable() from Kotlin will still need updating. A test should check that the identifier string and the flag values come out unchanged.